When a touch on a cursor button is cancelled by the system instead of ending in a normal lift, the auto-repeat keeps firing. For example, this can happen when a parent view takes over the gesture. The cursor then runs away on its own. A cancelled gesture should stop repeating exactly as a finger lift does.

In CursorBtn's onTouch, a press resets repeatDelay to 250 and posts the repeater after 500. The repeater probably re-posts itself, so it keeps running until something removes it. Today only ACTION_UP and ACTION_POINTER_UP reach the branch that calls removeCallbacks(repeater). When the framework delivers ACTION_CANCEL, for instance because a scrolling parent intercepts the touch, nothing removes the callback, and the repeat runs on indefinitely.

The fix is to send ACTION_CANCEL down the same release path. That path resets repeatDelay and removes the pending repeater, and I update the comment to match. onTouch still returns false afterward, so the Button keeps handling pressed state itself.

A test should press, let at least one repeat fire, then dispatch ACTION_CANCEL. It should check that no further repeats happen and that repeatDelay is back at 250. The existing ACTION_UP behaviour should stay the same.